The dp-to-pixel conversions for stroke widths in the video retouch face guide view still go through the general geometry helper, while the rest of the app is moving to one shared density utility. This view's outline and dotted active-circle strokes should be converted the same way as elsewhere, keeping fractional pixel widths, so line thickness stays consistent across screens.

Today `VideoEditRetouchFaceGuideView` computes its companion `STROKE_WIDTH` (2.5dp) and the `activeCirclePaint` stroke width (1.5dp) with `GeometryUtils.dpToPx`. Sibling views such as `BaobabFaceGuideView` and `PercentProgressView` are being switched to the density utilities. `DensityUtils` gives whole pixels and `DensityUtils2` gives exact floats. I want this view on the same path so every face guide draws its lines identically. Both values here feed `Paint` stroke widths, which take floats. So I pick the exact variant, `DensityUtils2.dpToPx`, not `DensityUtils`. The whole-pixel version, used for the inpaint brush sizes, would probably round 2.5dp and 1.5dp and thin or thicken the outline at some densities.

`STROKE_WIDTH` is a companion val, so it is evaluated once from the display density at class load, just as before. I add the `DensityUtils2` import. I leave the `GeometryUtils` import in place until I check whether anything else in the file still uses it. A test should pin both widths to exactly density × 2.5 and density × 1.5, with no rounding, so a fractional density still gives a fractional width.